On the expert detail page, the tabs and the help link are wired to the wrong actions. Tapping the first tab opens help, the second tab behaves like the first, the third behaves like the second, and the help row does nothing. Each tab should switch to its own section, and the help row should open the help page, so users can reach every part of an expert's profile.

Right now the click handlers in ExpertDetailActivity are shifted by one slot. select_ll1 gets ExpertDetailHelpClickListener, select_ll2 gets ExpertDetailToggleFirstClickListener, select_ll3 gets ExpertDetailToggleSecondClickListener, and skip gets ExpertDetailNoOpClickListener. The third tab's section is never reachable, and the help link is dead. The fix is to move each listener down one place: select_ll1 uses the first-toggle listener, select_ll2 the second, select_ll3 a third-toggle listener, and skip the help listener. I am not going to pile extra branching onto a single shared listener. The code already uses one small listener class per action, so I keep that pattern. That means a ExpertDetailToggleThirdClickListener has to exist alongside the first and second ones. It probably shows contains_ll3 and highlights select_ll33, and I need to check it against the others. Once nothing uses the no-op listener, it may be removable, but I still need to look for other users.

A test should open the activity with an expert_id, click each select_ll in turn, and assert that only the matching contains_ll is visible. It should also click skip and check that the next started activity is HelpWebActivity. The new ExpertDetailTest, built on Robolectric, is the natural home for these checks.